Many step comments in the sync and startup code carry hand-written numbers ("1.", "2.", "3." and so on). Those numbers no longer match reality and keep drifting whenever a step is moved, inserted or split. Startup already has two steps both labelled "0.", and steps get reordered without their labels being updated. Misleading ordinals make it harder to follow the flow and add busywork to every reorder. Please drop the ordinal prefixes from these step comments across the project, keeping each description's wording intact. Program behaviour must not change at all.

In SyncManager, two flows label their stages with numbered comments. fetchInitialDashboardData steps through fetching the Tally host and port, reading licence info from the local Tally, and querying the open companies as 1 to 3. performSyncInternal runs five numbered blocks: the subscription status check, fetching configuration, the Tally connection and licence verification, identifying registered companies open in Tally, and looping through the companies sequentially. Further down, a "Phase:" prefix sits on the vouchers-first block under a "Decoupled Sync Phases" heading. The numbers carry no information the code order doesn't already give.

The problem is that these ordinals are maintained by hand and they rot. In MainApp's start method, both the persisted-state load and the global exception handler are labelled "0.". In ContinuousSyncService, voucher sync is "2." and master sync is "3.", but the progress fraction passed for masters (0.1) is lower than the one for vouchers (0.4). That is a sign the order was rearranged while the labels stayed put. Every future insertion would mean renumbering a whole method or living with wrong numbers. Removing the prefixes ends that cost.

I considered renumbering everything correctly instead, but that only resets the clock until the next edit. Replacing comments with extracted helper methods would be cleaner structurally, but it is far too invasive for what is a readability fix. It would also touch sensitive flows like subscription and licence handling. So I'll keep each comment's descriptive text verbatim and strip only the leading number, or "Step N:", or "Phase:". That includes the decorative "--- 1. Header ---" style in ProfileController, which becomes "--- Header ---". I'll leave the "Decoupled Sync Phases" heading as is, since it describes the section rather than numbering it.

The same treatment has to go everywhere the pattern appears, so the codebase stays consistent. That means ContinuousSyncService, AddCompanyController, ProfileController and MainApp alongside SyncManager, and probably a few other files that still need a look. I must be careful not to touch string literals that happen to look similar, such as the notifyListeners messages. Those are user-visible progress text, not comments. Inline text blocks like the XML envelope in fetchInitialDashboardData must also stay byte-identical. I'm also not going to "fix" the odd progress values such as 0.1 after 0.4 as part of this. That is a behavioural question for a separate change.

Since only comments change, there is no runtime behaviour to pin down with a new test. The meaningful check is that the project compiles and the existing suite passes unchanged. A quick search afterwards for comment lines starting with a digit and a dot, or with "Step", confirms nothing was missed. Reviewing the result as whitespace-insensitive comment-only edits should make it obvious that no executable line moved.